The ListToolbarBinding view binding, and others like it, looks up child views by raw integer IDs. Nobody can tell which view each number refers to. The numbers also go stale whenever resources are regenerated. The lookups should refer to the app's named view IDs instead.

In its bind method, ListToolbarBinding walks a labeled missingId block. Before each findChildViewById call it sets id to a bare literal: 2131361968 for the AppBarLayout, 2131363235 for the RecyclerView and 2131363621 for the Toolbar. If a lookup returns null, the block breaks, and id still holds the value that failed, so the error afterwards can report it. Those literals are only correct for one particular generated R table. They tell a reader nothing, and they become wrong as soon as resource IDs shift.

I'll import com.cyrotor.centalinemacau.R and replace each literal with R.id.appbarLayout, R.id.recyclerView and R.id.toolbar. The lookup order, the null checks and the break behaviour stay as they are, so the reported missing id stays correct. Some of the same literals are repeated in ListBinding, RefreshListBinding9, MapPageBinding, CollapsingHomeBinding, SearchListBinding8 and probably other bindings, and they need the same replacement. A test should inflate the layout and confirm that all three fields bind. It should also remove one child and check that the error names that view's ID.